The YouTube ad screen can get stuck. When the video plays to its end, or when the player cannot be set up at all, the screen should close, but while ads are enforced it probably stays open and leaves the user stranded. The screen also drives the player through an internal class with unclear method names rather than the player's public interface, which is fragile and hard to read. A skippable ad should also take its wait time from the ad's configured skip seconds. Ads must still not be skippable early while they play normally.

Right now the activity casts the player to a class named `o` and calls single-letter methods on it: `p()` to ask whether it is playing, `r()` and `c(true)` when tearing down, and `q`, `t`, `v`, `w`, `x`, `y` during setup. The listeners override methods named `a()` through `e()`. The comments have to explain what each one means, and the cast only works if the player handed to `onInitializationSuccess` is that exact class. `YouTubePlayer` already offers all of this under readable names: `isPlaying`, `pause`, `release`, `loadVideo`, `setPlayerStyle`, `setShowFullscreenButton`, `setFullscreenControlFlags`, `setPlaybackEventListener` and `setPlayerStateChangeListener`, with callbacks like `onPaused`, `onPlaying`, `onStopped`, `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. I'll use the interface directly and drop the cast and its import. The player activity that goes with this one is moving the same way, so both screens will talk to the player through one public API.

The stuck screen comes from the back handling. It only refuses to close while `!finished && !playerErrored && PlaybackState.adsEnforced && ad != null` holds. When the video ends, the listener clears `playerErrored`, completes the video and calls `onBackPressed()`. But `finished` is still false at that point, so with ads enforced the exit conditions still block. In `onInitializationFailure`, `playerErrored` is never set, and the comment even says the exit conditions decide. So a failed player probably leaves an enforced ad screen with nothing to play and no way out.

For the fix, I'll set `finished = true` in `onVideoEnded` before completing and calling back, and set `playerErrored = true` in the failure callback. I could call `AppUtils.closeActivity` directly in both places. Going through the flags instead keeps one exit path in `onBackPressed`, so any other cleanup it does still runs. It also keeps the flags true to the state: the ad really is finished, and the player really did error. Enforcement while playing stays as it is. If the player is playing and nothing has finished or errored, back still only shows the wait or skip message.

I also need to check the skip delay. The code reads `ad.skipDelay`, but the ad model exposes `skipSeconds`, so I'll read that. I need to confirm that `VideoAd` inherits it and that no `skipDelay` remains anywhere else. The fallback stays the same: a skippable ad with a value of 0 or less waits 5 seconds, and non-skippable ads keep `skipSeconds` at 0.

Edge cases: the player field is null until initialization succeeds, so `onDestroy` keeps its null check, pauses only when `isPlaying()`, and then calls `release()`, all inside the existing catch. When `wasRestored` is true, the video is not loaded again. If there is no current ad, the activity still closes right away. The error callback sits between the hunks I'm editing, and it probably already sets `playerErrored`. I should make sure it agrees with the new failure path.

A test should show several things. With `adsEnforced` on, an ended video closes the screen. A failed initialization also closes it. Back pressed while the video is playing, with ads enforced, keeps the screen open and shows the right message for skippable and non-skippable ads. A skippable ad with `skipSeconds` of 0 waits 5 seconds. Destroying the activity before the player exists does not throw.